In the API service interface, some parameter names no longer match what they carry. `createSchedule` takes its schedule request as `exeRequestModel`, and `deleteScheduleById` takes its schedule id as `exe_id`. The names should describe the schedule data, so readers are not misled about what these calls send.

Right now `createSchedule` posts a `ScheduleRequest` body to /sc/schedule, but its parameter is named `exeRequestModel`. `deleteScheduleById` sends a DELETE to /sc/schedule/{id} with a parameter named `exe_id`. Both names point to some other entity, which is unclear, rather than to schedules. I want to rename them to `scheduleRequest` and `schedule_id`. This belongs with the wider naming cleanup in the codebase, such as the misnamed email loop variable in DataManager and the placeholder label names in the SMS fragments.

Retrofit takes its request shape from the annotations, `@Body` and `@Path("id")`, not from Java parameter names. The path key stays "id", so the requests sent do not change. Java callers pass arguments by position, so no call sites need edits. I considered also renaming `deleteScheduleById` to fit the new names, but that would touch its callers for no gain. No new test is needed. The existing schedule create and delete calls should behave exactly as before.